The bottom navigation tabs in the main activity's layout have been given new view IDs: descriptive names in place of nav1 through nav4. The activity still refers to the tabs through their old binding properties, so it no longer compiles. It needs to work with the renamed tabs again, keeping the same selection behaviour.

Right now MainActivity reaches the four tabs through binding.nav1 to binding.nav4 in three places. selectTab clears all four tabs' isSelected and then marks the given view. The setup code marks the first tab selected after sizing the divider to a quarter of the screen width. The page-change handling maps position 0, 1 and 2 to the first three tabs and anything else to the fourth. With the layout IDs renamed, view binding now generates buttonOne, buttonTwo, buttonThree and buttonFour, so the old properties no longer exist. I could keep the old IDs in the XML instead, but the rename is the intended direction, so I'll update the Kotlin to match.

This is purely mechanical. I'll swap each reference in place and leave the logic alone: clear all, then select one; default to the first tab; the else branch covers position 3 and above. Any click listeners or other files that bind to these views probably need the same rename, and I still need to search for them. A check should confirm the build passes, that the first tab starts selected, and that swiping to each page highlights exactly the matching tab.